Several activities, including MoreProfileActivity and MoreAccountActivity, cast the result of findViewById to View before assigning it to a field of type View. The cast does nothing and adds noise, and it probably draws redundant-cast warnings from lint or the IDE. Those casts should go, so the view lookups read cleanly, while the lookups that need a specific widget type stay as they are. Behaviour must not change.

In MoreProfileActivity, the separator lines (lineSexFemme, lineEducation, lineHobbies, lineApps) and the section labels (labelEducation, labelJob, labelApps, labelHobbies, labelGames) are fetched with an explicit (View) cast. findViewById already returns a View, and these fields are presumably declared as View, so the cast only clutters the code. The same file already assigns profile_contact_progress_layout without any cast, which shows the plain form is accepted here. MoreAccountActivity has the same pattern on its Facebook and Google connected/not-connected layout fields, so I clean those up too.

I only drop casts whose target type is View. The (ImageView), (TextView) and (Button) casts next to them stay. They narrow the type, and with the older findViewById signature they are required for compilation. Before removing each cast I need to confirm the field really is declared as View and not a subclass. If any field were narrower, dropping the cast would break the build. At runtime nothing changes, because a cast to View can never fail. So the check I care about is that the project still compiles cleanly with no new warnings, and that the profile and account screens still show and hide these sections exactly as before.